When a device card in the few-style home list is recycled for a device whose status switch is hidden, the card's compose area can stay anchored to that now-hidden switch. The layout is then wrong. The card should lay out against the parent edge instead. A regression test in HomeDeviceListTest should catch this.

In NaFewStyleDevDelegate, the compose area's ConstraintLayout params get rightToLeft = R.id.sensor_dev_status when the status view is shown. Otherwise they get rightToRight = PARENT_ID. The else branch never clears rightToLeft. So a holder first bound with the switch visible keeps its old anchor when it is rebound for an offline device whose switch is hidden. My fix is to reset rightToLeft to UNSET in that branch. I prefer that to re-inflating or rebuilding the params on every bind, because it is the one stale field and the rest of the params are already set explicitly each time.

The test in HomeDeviceListTest should reproduce recycling. It marks the plug offline with setIsOnline(false), then clicks a switch to force a rebind and lets things go idle. After that it checks ll_dev_compose in the affected row and asserts that its rightToLeft is ConstraintLayout.LayoutParams.UNSET. That needs the ConstraintLayout import. The checks on the card that come after this should still pass.